The market list screen has a problem when the member leaves before the market list finishes loading: the late reply still tries to update a view that no longer exists. Late replies should be ignored, and coming back should load the list again. The progress dialog should also appear while loading, since it is created but not shown.

Right now onCreateView builds progressDialog but never calls show on it. It then starts DelhiMarketListRepo.getMarketDetailsList(this). When DelhiMarketListResponse comes back, it dismisses the dialog and, on success, fills the list and RecyclerView through the binding. If the fragment's view has been destroyed by then, _binding is probably already cleared in onDestroyView, which I still need to confirm. Either way, the reply then works on a view that is gone. I will show the dialog right after creating it. In the callback I will keep the dismiss first, so the dialog never stays up, and then return early when _binding is null. Checking _binding, and not something like isAdded, guards exactly what the callback touches. The repo interface probably gives no way to cancel the request. I will also extend the doc comment to describe this case.

Coming back to the fragment is covered without more work. onCreateView runs again and makes a fresh request, so the dropped reply costs nothing. The test should add PlayGameFragment, replace it with a plain Fragment on the back stack, and let the pending reply settle while the view is gone. Then it pops back and expects delhiList to fill with its 4 rows.